Color strings like "rgb(127.5, 64.2, 0)" are rejected today because ColorParser only accepts whole-number channel values in the rgb format. Decimal values should be accepted and rounded to the nearest integer, still clamped to 0–255, so computed or exported colors parse correctly.

Right now the rgb branch of ColorParser.parse pulls out the three channel strings r, g and b and hands them to Integer.parseInt before calling ColorParser.getColor. A value like "12.7" makes parseInt throw a NumberFormatException, so fractional input fails outright. The class doc even says the values have to be integers. The simplest fix is to parse each channel with Float.parseFloat and pass Math.round of it to getColor. That keeps the int signature and lets getColor go on doing the clamping the doc describes.

I'd rather round than truncate, since a value such as 254.9 should come out as 255, not 254. Plain integer strings still parse as floats, so current inputs behave the same. Negative and very large values still get clamped by getColor, I'd assume, though I should check that. The doc comment needs updating to say values are rounded. A test should pin down rounding at .5 (Math.round rounds half up), integer inputs, and clamping of out-of-range decimals.